The live signal chart screen keeps running after it is closed. Its phone-signal listener and periodic refresh stay active, so a destroyed screen keeps plotting and updating its last signal value. On top of that, the time labels can drift out of step with the signal values whenever Wi-Fi is not connected. Closing the screen should stop all updates, and every timestamp should match exactly one plotted value.

Right now `updateWifiInfo` formats a time and appends it to `timeLabels` on every call, trimming the list at `maxEntries`. It only adds a signal value when `C_2.s(...)` returns 1. The doc comment admits the two lists can fall out of step. The simplest fix is to move the timestamp append and its trim inside the `counter == 1` branch. That way a label is added exactly when a value is added, and both lists trim together. I could instead pad the value list with a placeholder while disconnected, but that would plot fake points, so I'll move the timestamp instead.

The activity never overrides `onDestroy`. The `TelephonyManager` listener registered with `signalListener` and the `refreshRunnable` posted on `handler` therefore outlive the activity. I'll add `onDestroy`, which calls `listen` with `LISTEN_NONE` and `removeCallbacks(refreshRunnable)`. The sibling cell-signal screen needs the same cleanup. It should guard on its refresh handler, because it sets up only after the phone permission is granted.

The test should build both screens, destroy them, then push a new signal strength and advance time. Afterwards the plotted point count must be unchanged, `lastSignal` must still be 0, and the cell screen's entries must stay at 1.